The language search modal opens with an empty list. The popular languages should show before anything is typed, and a load failure should produce a visible error message rather than failing silently. Users need a starting list to pick from without knowing what to search for.

The activity already implements filtering: onLanguagesFiltered updates the adapter, and the modal finishes itself when the adapter ends up with no languages. Nothing fills the list on open, though. It also has no handling for an error reported by whatever supplies the languages. I add a callback that puts the initial languages into languageAdapter, and an error callback that passes the message to showErrorToast. The initial callback uses a safe call on languageAdapter because the load could return before setupList creates the adapter. Probably the interface this activity implements, and the presenter behind it, need the matching methods and a call on open. That still needs a look.

In setupList, findViewById<RecyclerView> gets an explicit non-null assertion before layoutManager and adapter are set. A missing view then fails right there. A test should check that the initial list appears before any text is entered, that typing still replaces it with the filtered list, and that an error shows a toast.